The view holders and activities in this app still put explicit casts on every `findViewById` result, such as `(RadioButton)`, `(TextView)` and `(RoundedImageView)`. These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. The code should be cleaned up across the project with no change in behaviour.

In `RadioItemViewHolder` the constructor looks up `radioButton`, `nameView`, `imageView` and `container` through `itemView.findViewById(ViewIds...)`, and each result is cast to the field's type. The framework's `findViewById` is probably generic in its return type (`<T extends View>`), so the compiler infers the target type from the assignment and the casts do nothing. The same pattern repeats in the other adapters and in `Activity_DashboardCourseTools`, so I'm making one sweep everywhere rather than fixing a single file.

Removing the cast relies on the assignment giving the type. A result that is used inline, without being assigned, would still need a cast, so those cases need a look wherever they occur. A wrong view type still fails at runtime with a `ClassCastException`, the same as before. The field types and IDs stay the same, so there is nothing new to test. A clean build with the warnings gone and the existing screens still rendering is enough.